The result dialog class uses names that hide what they hold. The constructor takes its pay context as `payResultCallback1` and the returned data as `hashMap`. A `TextView` called `padding` is really the title label and is then reused as a divider line. A bitmap is called `localBitmap`, and a height is called `contentHeight2`. Anyone reading or maintaining the dialog has to trace each one to work out its role. I want these locals and parameters to be named for their purpose and to match the fields they fill. The dialog's behaviour must not change.

The `ResultDialog` constructor takes a `PayContext` named `payResultCallback1` and stores it in `this.callback`. It also takes a `HashMap` named `hashMap` and stores it in `this.returnObject`. The handler parameters already match their fields, `primaryHandler` and `secondaryHandler`. The other two parameters don't, so the constructor reads unevenly and a caller can't tell from the signature what the map is for. In the drawable loader, `localBitmap` says nothing more than "a bitmap". In the layout code, one `TextView` named `padding` is created as the title label (25sp, centered, showing `title`). The same variable is then reassigned to a fresh `TextView` that is 2px high and carries the line.png background. That is a divider, not padding. The height computed as `CartoonImageLoader.screenHeight - contentHeight - 2` is called `contentHeight2`, which suggests a second content height. It is actually the height given to `messageView`.

My plan is a pure rename. The constructor parameters become `payContext` and `returnObject`. With `returnObject` shadowing the field, the assignment has to stay written as `this.returnObject = returnObject`, and it is. The loader's bitmap becomes `bitmap`, and the height becomes `messageHeight`, which matches the `messageParams` it feeds. Nothing about construction order, super call, window feature or layout parameters moves.

For the `TextView` I weighed splitting it into two variables, something like a title view and a divider view. That would be clearer still, but it changes the shape of the method. I'd rather keep this to naming alone. So the single variable becomes `textView`, which is at least honest for both uses. Both the title and the divider are `TextView` instances. The existing comments already mark where the title ends and the divider begins. Splitting it can come later if the method gets restructured.

The same kind of naming shows up in the surrounding code, and I'll clean it up in step. `DialogManager.showResult` passes `handler1`, `handler2` and `hashMap` straight into this constructor. Renaming those to `primaryHandler`, `secondaryHandler` and `returnObject` makes the call site line up with the constructor. `showPurchase` gets `payHandler` and `cancelHandler` to match what `PurchaseDialog` stores. Other renames are local only: `localActivity` and `localMessage` in `DialogManager` and the click listeners, `sp` and `hashMap` in `PurchaseDialog` (to `notice` and `itemMap`), `bitmap2` in `createDivider`, and `bm0` in `CartoonImageLoader.scaleForScreen`. None of these change signatures as callers see them, because Java parameter names aren't part of the call contract.

The only real risk in a rename like this is a missed occurrence or an accidental capture. For example, a local renamed to the same name as a field, with an unqualified assignment that then writes to itself. I'll check that every use of `padding` in the method becomes `textView` and that nothing else in scope is named `textView`. I'll also check that `returnObject` is qualified with `this` on the left side. The compiler will catch any leftover old name.

As for testing, the behaviour should be identical. A check that a `ResultDialog` built with a given `PayContext` and map exposes them through `callback` and `returnObject` would pin the shadowed assignment. Beyond that, a build and a quick look at the result screen confirm the title, the divider and the message height are unchanged.